The shared test helper classes have opaque names, A1Screens and A9Screens, that say nothing about what they cover. Tests across the suite import and call them directly. They should carry descriptive names, account for the first and wallet for the second, so test code reads clearly and is easier to maintain.

Many Robolectric job tests call helpers on com.galderia.su.ui.A1Screens. They use unreadableTexts on dialog and activity decor views, plus clickText, click, awaitTrue, setUp and logIn. Some also call a9.A9Screens for startBackend, logIn and waitFor. Here OneChatJobsTest imports A1Screens only to check that the video fee dialog has no unreadable texts. The helper names carry no meaning. A1 seems to track the account setup, since SettingsJobsTest feeds it "backend-a1.json", and A9 probably tracks the wallet side. I am renaming the classes to AccountScreens and WalletScreens rather than adding aliases or wrappers, so only one name exists for each helper.

The renames touch every importer: static imports in SettingsJobsTest, the a9 package imports in GradeJobsTest, and the plain imports and call sites in the room, chat, profile, jewel box and banner tests. The helper files themselves have to be renamed too. The packages stay the same, so only the class names change. Nothing about behaviour changes, so the test is simply that the whole suite compiles with no leftover A1Screens or A9Screens reference. The existing unreadableTexts assertions should still pass.